The flying bees (Revenant, Baby, Rad, Bomber, Commander, Vicious, Music, Loin and others) often drift away from the point they are trying to reach, and they keep steering into walls and terrain. Their path check seems to care only about other entities, not blocks. Each bee should fly straight at its target and give up on targets it can only reach through solid blocks.

In each bee's movement controller, the push toward the target goes through `func_213309_a(1f, vec)`. As far as I can tell, that call treats the vector as input relative to the entity's facing and rotates it by yaw before applying it. The vector we pass is already a world-space unit direction scaled to 0.1. So, unless the bee happens to face the target, the push lands in the wrong direction. I'll add the vector straight to the current motion: read it with `func_213322_ci`, add with `func_178787_e`, and write it back with `func_213317_d`. The push magnitude of 0.1 per check stays the same.

The second problem is in `checkCollision`. It steps the bounding box toward the target and fails only when `func_72839_b` returns a non-empty list, which I believe is an entity query. That means block geometry never blocks a path. I'll also fail the step when `func_195586_b` reports the box is not free of collisions. A failure then sets WAIT, and the wander goal picks another point. One edge case stays: the loop starts at 1, so a target under one block away is never probed. The same fix has to go into every bee class, because each one has its own copy of this controller. A test should check two things: the bee's velocity points at a target regardless of its yaw, and a target behind a solid wall makes `checkCollision` return false.